The search screen's view model builds its search-text stream with calls whose names (such as b_2, .a and .b) are unclear, so nobody can tell which thread the work runs on or what each step does. It should read as plain RxJava without changing behaviour.

Today debouncedSearch takes _searchText through toFlowableLatest and then three calls with unclear names. The other files in this cleanup show how they correspond. e.d.a0.b_2.b() is replaced by Schedulers.io() where the Retrofit call adapter is built. A bare .b() on a Flowable becomes distinctUntilChanged. A .a taking a per-item callback becomes doOnNext. So the chain means: observe on the IO scheduler, drop repeated text, then set notifyOnResume and track a SearchUsedEvent for each remaining value. I swap the b_2 import for io.reactivex.schedulers.Schedulers and use the standard names. I keep the order and the explicit Consumer type so behaviour stays exactly the same. I am not adding a debounce operator, because that would change timing.

A test should pin three things. Typing the same text twice in a row emits once. Each distinct emission sets notifyOnResume and calls analyticsManager.trackEvent exactly once. The side effect runs only when something subscribes to the stream.